The language codes in the lookup class are bare numbers. They appear in the constructor that fills the per-language table array and in the switches that choose the anuswar and virama characters, and the English pass-through in the search routine uses one too. Only trailing comments say which language each number means, and a comment warns that any code change has to be made by hand in three places. These sites should use the shared language names instead, with identical behaviour. The same cleanup should drop dead initial values from locals that are always assigned before use.

Today the constructor builds each Hashtable, fills it, and stores it at a hard-coded index of tableArray. Hindi goes in 2 and Marathi in 3, and both slots hold the same hindiTable object. Gujarati is 4, Punjabi 5, Bengali 6, Kannada 7, Telugu 8, Tamil 9 and Malayalam 11. getUniAnuswar and getUniVirama switch on the same integers, each with a comment naming the language. The search path checks `language == 1` for English and returns the key unchanged. Nothing ties these numbers together except a comment saying a code change must be made in all three places, so a typo in one spot would quietly send a language to the wrong table or sign.

The fix is to refer to each language by name: EIndiLangHindi, EIndiLangMarathi, EIndiLangPunjabi, EIndiLangGujarati, EIndiLangBengali, EIndiLangKannada, EIndiLangTamil, EIndiLangTelugu, EIndiLangMalayalam and EIndiLangEnglish. The class implements Const, so those names can be used without qualification. I still need to check in Const that each one exists with exactly the value used now: English 1, Hindi 2, Marathi 3, Gujarati 4, Punjabi 5, Bengali 6, Kannada 7, Telugu 8, Tamil 9 and Malayalam 11. Any mismatch would move a table to a different slot. I could have written local private constants or an enum. Constants shared through Const let the callers that pass the language byte use the same names, while an enum would force a change to the byte-based signatures of search and the two switch methods.

Because the values are used as case labels, they must be compile-time constants. Interface fields are implicitly static final, so that works if their initializers are literals. The switches take a byte, so every label has to fit in a byte, which it does for these small values. The comment that warned about three places no longer fits. It becomes a simple note that the slots are the codes getUniAnuswar and getUniVirama switch on. The note that slots 0, 1 and 10 stay null still holds, since no name maps to 0 or 10. The Malayalam case in getUniVirama still falls into default, which only breaks, so its result does not change.

Alongside this I am removing dead initializers. In search, nextVal starts as null but is assigned on the English branch and, I believe, on the else branch as well. Dropping the initializer makes the compiler's definite-assignment check confirm that. If some path in the else block leaves it unassigned, the code will fail to compile rather than behave differently, and I have to look at that branch before relying on it. The same reasoning applies to the matching cleanups in the converter and image classes: lang, mask, rgbData, tempString, uniPicData and bImg. Inlining the temporary hex strings just before returning them does not change behaviour.

Edge cases: codes outside the named set still hit default in both switches and return '\0', and tableArray slots 0 and 10 still hold null. Marathi must keep sharing the Hindi table object, not a copy, so that an entry added for one language still applies to the other.

A test should pin down that after construction each named slot holds the expected table and that the Marathi and Hindi slots are the same object. It should also check that getUniAnuswar and getUniVirama give the same characters as before for every language, including the Punjabi anuswar's choice between U+0A02 and U+0A70. Finally, search with the English code should return the key unchanged.